In the game home screen, tapping the chat tab can leave that tab looking selected even when chat never opens. This happens when the user is not logged in, or when the chat login request fails or returns an error. The tab selection should return to the fragment actually on screen, so the bottom bar always matches what the user sees.

When the chat tab is clicked and the handler's first check does not apply, the click handler either calls chatLogin(true), if MyApplication reports the user is logged in, or sends the user to ModuleMediator.login. The tab's checked state has probably already moved to chat by then. On the login path, and whenever chatLogin ends without opening ChatEntryActivity, nothing puts the highlight back on currentFragment. Those cases are onFailure, a non-success result_status, and the response branch where the outer check fails. So the bar shows chat as selected over the old fragment.

I'll call setChecked(currentFragment) on each of those exits. The call is guarded by the load flag, because chatLogin is probably also called in the background with load false, and there the tab state should stay as it is. I'm not moving the revert to before the request, since the tab should show chat while the request runs. Tests should cover each failure path with load true, the not-logged-in click, and load false leaving the tab untouched.